The left-pane drag listener only works when its RecyclerView's adapter is the concrete FileItemListAdapter, because every handler casts to that class and reads its properties directly. We want both panes' drag-and-drop to run against the file-operation adapter abstraction the fileoperation package now provides, so any adapter honouring that contract can back a pane. Dragging within the left pane, accepting moves from the right pane, the whole-list highlight and the theme-specific item frame must all behave exactly as they do today. Only the adapter type the listener depends on should change.

The ended, entered and location handlers in LeftPaneDragListener begin with `view.adapter as FileItemListAdapter` and then use that class's members. The ended handler clears the list background and any framed view. The entered handler accepts an internal move while selection is allowed, and a move from the right pane only while `hasNoMovableItems` is true. The location handler tracks the hovered position and frames selectable items with a drawable chosen from `theme`. The drop handler repeats the `hasNoMovableItems` check and reads `items` before unpacking the clip data's bundle. Every one of these ties the listener to one concrete class.

The fix is to cast to FileOperationListAdapter instead and reach the same state through its accessors. From the call sites this type probably exposes functions rather than Kotlin properties, so `hasNoMovableItems` becomes `hasNoMovableItems()`, `theme` becomes `getTheme()` and `items` becomes `getItems()`. `clearBackground(view)` and `getItemAt(position)` keep their shape. The item's `isSelectable` stays a property access here, and I still need to check that it compiles against whatever item type `getItemAt` returns on the new type.

I'm keeping the casts rather than injecting the adapter through the listener's constructor, which would be cleaner. Both panes already cast inside every handler, and the class comment says the adapter must be a particular type. Changing only the target type keeps the blast radius small and keeps the two listeners parallel. The comment gets updated to name the new type so it stays truthful. The failure mode is unchanged: a RecyclerView with any other adapter still throws on the cast.

Conditions must stay exactly as they are. The right-pane move is rejected when `!adapter.hasNoMovableItems()`, both on entry and again at drop after `clearBackground`. The frame is applied only when `position != -1`, the item is selectable and `targetView` is non-null. The black theme maps to `bg_frame_for_black` and every other theme to `bg_frame_for_white`. The `getItems().toMutableList()` call in the drop branch currently discards its result. I'm carrying it over as-is rather than quietly changing drop behaviour in this rename.

The right-pane FileItemDragListener needs the same import, cast and comment update, since it has the same dependency. Its location handler also reads the hovered row's position from the view holder, and that read needs adjusting alongside. Beyond the listeners, I should confirm that FileItemListAdapter, or whatever now backs each pane, really implements or extends FileOperationListAdapter. Otherwise the casts fail at runtime on the first drag event. Any other callers using the old property syntax need checking too.

Tests should pin down behaviour, not types. With an adapter reporting `hasNoMovableItems()` false, a right-pane move should be refused on entry and on drop. With it true, entry should succeed and the list should be highlighted. A location event over a selectable item should apply the frame matching `getTheme()`, and a non-selectable item or position -1 should get none. Drag-ended should always clear the background and the framed view. A fake adapter implementing only the new contract is the strongest check that the listener no longer depends on the old concrete class.